The messages jobs test covers tapping a "liked your playlist" notification, which opens the liker's profile. It never checks that a "commented on your playlist" notification opens that playlist's comments. A break in that path would go unnoticed. The test should tap such a notification, confirm the comment appears, and return to the notification center.

Today the test waits for NotificationCenterFragment and for "Wang Fan liked your playlist" to appear. It takes the "messages-notifications" screenshot, then clicks the like and expects ProfileFragment to open with "Wang Fan" visible. Comment notifications get no coverage. I will add a step before the like: scroll the list to "Ana Listener commented on your playlist" and click it. Then I wait for CommentsFragmentNew and for "Great selection." to show, which proves the right playlist's comments loaded, not just some comments screen. After that I press back and wait for NotificationCenterFragment again. The test data probably already includes this notification and comment; that still needs a look.

The comment entry may sit off-screen in R.id.list, so I scroll to it before clicking rather than trusting the first screen. Returning from the comments screen may leave the list at a different position, so I also scroll back to the Wang Fan entry before the existing like click. Putting the comment step first keeps the like flow at the end, unchanged. This only needs an import of CommentsFragmentNew.